The library module's organization loading still builds its request on a project-local Volley array-request class, while other screens are moving to the standard Volley toolbox classes. The organization request should use the standard Volley JSON array request, with a typed listener, so it compiles and behaves like the rest.

OrganizationRequest currently extends JsonArrayRequest from app.volley and takes a raw Response.Listener. It adds nothing of its own beyond holding its OrganizationLoader, and passes the URL and both listeners straight to the superclass. Other classes in the project, such as DashboardRequest, DashboardArrayRequest and ManagePeriReport, are being moved onto com.android.volley.toolbox types, so this one should follow. I switch the superclass to com.android.volley.toolbox.JsonArrayRequest. Since that listener is typed, I declare the parameter as Response.Listener<JSONArray> instead of keeping it raw. A raw type would likely still compile, but with an unchecked warning.

The constructor keeps the same argument order, so callers in the loader should need no change beyond possibly typing their listener as Listener<JSONArray>. That code, and whether anything still uses the app.volley class, needs a look. A test should check that a JSON array response reaches the listener as a JSONArray and that errors still reach the error listener.